The rest of the database layer is moving onto Room's connection-based SQLite API and Kotlin function types. The single-snapshot lookup still expects the old database and statement wrappers and the old converter interface. Because of that, the Room-generated DAO and the task dispatcher cannot hand it a connection or call it like the other query objects. The lookup should accept the same connection type and be invocable the same way as its siblings, while returning exactly the row and field values it does today.

Right now SnapshotQuery implements the project's own Converter interface. Its apply method casts the argument to SqliteDatabase and prepares a SELECT on snapshot_table, filtered by timeStamp and packageName and ordered by packageName. It binds the timestamp with bindLong and the package name with bindString. Column indices are resolved up front through CursorUtils.getColumnIndex. If step() yields a row, the text columns are read with getString and the numeric ones with getLong, with id kept as a nullable Integer. None of that matches what the surrounding code is becoming. DatabaseTask already implements kotlin's Function1 and casts its case-2 argument to androidx SQLiteConnection. DatabaseRequest.converter is now a Function1 that gets invoked, and the DAO is built on RoomDatabase and DBUtil. So a SnapshotQuery handed to that machinery would fail the interface check, or fail the cast on the connection it receives.

The cleanest fix is to make this class look exactly like DatabaseTask. It will implement Function1, rename apply to invoke, and cast to SQLiteConnection, whose prepare returns androidx SQLiteStatement. That statement type names its text accessors bindText and getText rather than bindString and getString. The long, null-check and step calls keep their names. One alternative is an adapter that wraps SQLiteConnection in the old SqliteDatabase interface. That would leave two statement abstractions side by side and make the DAO carry glue for a single class. Since the sibling query in DatabaseTask is being converted directly, converting this one the same way keeps the code uniform.

The query string, the bind positions and the column-index lookups stay the same. So do the ordering of reads, the null handling of id, and the narrowing casts on the small integer columns. The goal is a type-level move, not a change in what the lookup returns, so I'm not touching the SQL or the per-column conversions here. One thing still needs a look: CursorUtils.getColumnIndex currently receives the statement, and it has to accept the androidx SQLiteStatement. If it is typed against the old wrapper, it has to move in step. The same goes for whatever closes the statement after the read, which should end up calling the androidx close.

Outside this class, every call site that builds a SnapshotQuery probably lives in the new SnapshotDaoImpl. Those call sites must pass it where a Function1 over SQLiteConnection is expected, likely through DBUtil's perform helpers. Any remaining reference to Converter.apply on this object would break. Once nothing implements the old Converter, SqliteDatabase and SqliteStatement types, they may be removable, but that depends on other files.

A test should run against a real Room in-memory database. It should insert a snapshot via the DAO, then invoke the query with matching timestamp and package name. It should check that every text and numeric field comes back as stored, including the nullable id. It should also confirm that a non-matching timestamp or package yields no row, and that with several rows sharing the timestamp, the one returned is the first by packageName order.